The ticket-sale SDK is now switched on, but it only learns the FCM token at app start. When Firebase issues a new token, the SDK keeps the old one until the next start, so its push delivery can go stale. The token should be kept and passed on whenever it changes.

AppFireBaseMessagingService today only supplies the main context and the notification setup. It does not react to token refreshes. The application starts the sale SDK in initSaleSdk with the e+ keys and whatever token is stored under KEY_FCM_TOKEN in preferences. Nothing writes that value yet, so the SDK probably gets an empty token.

I'll override onNewToken and call super first so the base class keeps doing its own handling. Then I write the token with PreferencesHelper under AppApplication.KEY_FCM_TOKEN so the next start finds it. I also re-init the SDK right away, using the locally held keys from getConnectEPlusKeyLocal and the cast application's saleSdk. I hand it the new token directly rather than waiting for the next start.

One edge case needs a look: saleSdk may not be assigned yet if a token arrives before initSaleSdk runs. The stored-keys call also has to be safe off the main thread. A test should check that the token is saved and that callSaleSdkToInit receives it.